The notification retry task still calls the old accessor for the user identifier and the old storage save method. Other code already uses getUserId and saveStorage. It should match, so the project builds consistently and the retry keeps filling %_UserIdentifier_% and persisting removals.

The retry task fills the message template from the notification identifier, the device name and kind, and session.getUserIdentifier(). When resultCode is "0" it calls session.removeIdentifier(identifier) and persists through AbstractStorageManager.getInstance().save(). Elsewhere, such as in ActivationService, records already expose getUserId() and storage is saved with saveStorage(). So these two calls are probably left over from a rename and no longer match the current API. I'll switch to getUserId() and saveStorage() and not add compatibility aliases, because that would keep two names for one thing. The other callers I'm touching, including TdsMessages, AbstractNetworkManager and AuthenticationHelper, need the same treatment.

Behaviour should not change. A null response still leaves resultCode null and keeps the identifier. Only a "0" result removes and saves. A test should check that the user id reaches %_UserIdentifier_%. It should also check that storage is saved exactly when the result is "0" and not otherwise.